The watch-sync classes read the bright-screen window, and other watch settings, through a second pair of preference getters, getInt2 and getBoolean2. The usual getters are not used here. Every read should go through the standard getters, so that watch sync sees exactly what the app has stored.

Right now onDeviceToggle reads brightStartTime1 and brightEndTime1 with PrefsHelper.getInt2, defaulting both to 0. Both stored values are half-hour slot indexes. It adds one slot to the end, then splits each value into an hour (slot / 2) and a minute part (30 for an odd slot). WatchCommandRouter, DeviceDataSync, BraceletSettingSender and WatchSyncCommands read the same kind of settings through getInt2 and getBoolean2. Two parallel accessors are a source of drift: if getInt2 resolves the key or storage differently, watch sync can see a value other than the one the settings screen saved. I still need to check what the difference actually is.

I'll move the callers to getInt and getBoolean rather than patch getInt2 internally, so each key is read one way everywhere. The keys, the defaults and the arithmetic stay the same. Each of these keys still needs a check that its writer stores it in a form getInt can read, and I need to sweep for any remaining getInt2 or getBoolean2 callers. A test should save brightStartTime1 as 45 and brightEndTime1 as 13 through the standard writer, then check that onDeviceToggle sends 22:30 and 7:00.